The CoroutineTask class still refers to a few types and calls by unclear short names. The pointer-input receiver is typed as b16, and the localization lookup goes through Localizer.b() and its field a. Anyone reading the gesture task or the notification-text branches has to guess what these are. Both spots should use the real, readable types and accessors: a PointerInputScope for the pointer task, and a named preference accessor and language-index field for the translation switch. Behaviour must not change.

In case 3 of create, the task is built with its second argument cast to b16. The resumed code later casts L$1 back to b16 before launching two UNDISPATCHED jobs that share that value and the ey7 argument. Everything about how the value is used says it is the receiver of a Compose pointer-input block, so I retype both casts as androidx.compose.ui.input.pointer.PointerInputScope and add the import. The two casts have to change together. If the constructor took one type and the resume path cast to the other, a ClassCastException would appear only at runtime, and probably only once a gesture actually fires. The constructor overload that takes the third-arity byte also needs a look, to make sure its parameter type accepts PointerInputScope.

The description branch switches on Localizer.b().a, mapping values 0 to 6 to translations and anything else to the default text. The title path calls Localizer.b().r0() to get a translate function. I point both at PreferenceStore.getPreference() and read the index through languageIndex, and I leave r0() alone. This assumes PreferenceStore.getPreference() returns the same object Localizer.b() did and that languageIndex is the same field as a. Both of those need checking before I rely on them. I change only the two call sites and do not add a wrapper, because the switch and the default branch should stay exactly as they are.

A test should check two things. First, that the pointer task still starts both jobs with the same scope. Second, that each language index from 0 to 6, plus an out-of-range value, still produces the same description and title strings.